When playback is stopped, the players must always be released, pending cross-fade swaps dropped, and the players and current effect cleared. This must hold whether or not stopping succeeds, for example when a player is idle or in error after a failed load. Today that cleanup is written twice, once for the normal path and once for the error path, and the two copies can drift apart. Keeping the behaviour reliable is what matters, because the next selection depends on it to build fresh players.

The stop routine in SoundMediaPlayer first stops a couple of players. It then drops pending messages on `handler`, stops `primaryPlayer` and `secondaryPlayer`, releases them, and sets `primaryPlayer`, `secondaryPlayer` and `currentEffect` to null, all inside a try. Stopping an idle or errored MediaPlayer throws. So the catch repeats the cleanup by hand: it removes callbacks, releases both players and nulls the three fields. Each copy carries its own comment, the copies already differ in shape (local aliases in one, direct field reads in the other), and any future change has to be made in both.

I am keeping only the stop calls in the try. The catch will just print the stack trace. The callback removal, the releases and the nulling move into a single finally, so they run on every path. Callbacks are still removed before release, so a queued swap never starts a released player. There is one behavioural difference. If `release()` itself throws, it now propagates out of the finally and skips the nulling, where before the catch would have retried it. That is probably acceptable, but it deserves a look. A test should make `stop()` throw on a player and check that both players are released, nothing is left pending on the handler, and the fields are null. A second test should cover the same checks on the normal path.